The conversation list screens (profile, paid profile, reward SMS, coin) each build the same loading and error pieces from their own scattered helper classes, so they drift apart. In the profile list, a failed account-status lookup should end the refresh and show the empty state, as a failed list load does. I want the screens to share one set of helpers so their behaviour stays consistent.

Today the profile list fragment pulls its adapter, its list-source options and its callbacks from several unrelated packages (da, ic, j3). When it asks for account status, it passes an ErrorCallback tagged 14 for the failure path. It builds the live-room request around an ItemDiffCallback(24). The sibling fragments do the same job with different helpers: ListDiffCallback, TaggedAction and TaggedErrorHandler. That is why the screens are hard to reason about as a group. I will move this fragment onto the shared set: adapter.MultiTypeAdapter, and StartupOptions and AddItemListener from app.dispatch, with ServiceHolder handling results and failures. The other list fragments switch to the same classes at the same time.

I am not adding another per-fragment error class. ServiceHolder already knows the fragment. For any kind other than 18 it calls setRefreshing(false) and updateEmptyState, which is what a failed account query needs, so the failure path in the account query uses ServiceHolder(this, 14). Kind 18 stays the success path of refreshData. It replaces the conversations and then calls fetchAccountInfo through a cast to ProfileListFragment. That cast means kind 18 must only ever be paired with this fragment, and I need to confirm that fetchAccountInfo, replaceConversations and updateEmptyState are reachable from h2. The StartupOptions(24) swap keeps the same argument, but I still need to check that it configures RxSourceHandler the same way the old diff callback did. A test should check two things. A failed account query leaves refreshLayout not refreshing and shows the empty state. A kind-18 result replaces the list and starts the account lookup.